The test for opening a user's topic lists from the user home page only covers the logged-in case. When a visitor who is not logged in takes the same path, the app should tell them to log in again, and nothing checks that today. The test should cover both the logged-out and the logged-in case.

Right now userTopicListsFromTheUserHome calls login() right after forumModule(1, 1). After that it builds a host Activity, calls MCForumHelper.onTopicClick with user id 2 and type 1, launches the started intent, and waits for a list of 2 items. Because login() always comes before the click, the guest path is never exercised. If that path crashes or stops prompting for login, nothing would catch it. I would rather extend this test than write a new one. The forumModule(1, 1) setup and the click call are identical, so the scenario is the same and only the session state differs.

Before calling login(), I'll make the same onTopicClick call. Then I'll launch the next started activity and wait for the "Please log in again" toast. Probably the launched screen requests the list, and the server then rejects it for lack of a session. After that I'll log in and build a fresh host Activity, since the first one has already been used for a start. The existing favorites check then stays the same and confirms that logging in afterwards still gives the 2-item list.